When someone opens an existing item, edits one of its price units, and saves without choosing the unit's ingredients again, the ingredients recorded on that unit must not be lost. Nothing currently checks this. A regression here would silently break ingredient tracking for stock deductions. I want an automated check that an untouched ingredient list survives a unit edit and the save.

Opening AddItemsActivity with an item's "id" and a unit's "oid" appears to bring up PricePerUnitSheet for that unit. Its add button commits the unit back into the form, and the save button writes the item document. My worry is that the sheet rebuilds the PricePerUnit from its input fields. If it does, it could drop trackIngredient or the ingredientHaspMap unless the user re-picks ingredients. No test covers this path, so I am adding one to the existing InventoryTest rather than changing production code, which as far as I know already carries the map through. That still needs a look.

The test stores "Bread" with unit "u1", turns on ingredient tracking and sets a map of "i1__Flour" to 0.5. It calls setPrice_unit again so the backing child map probably picks up the change, and writes it through Reff.getBusinessItems. It seeds a category, since saving probably requires one, and sets a name. It opens the form on that unit, clicks add without touching ingredients, and saves. It asserts that the activity finishes and that the stored price_unit entry still maps "i1__Flour" to 0.5.